DBHelper still has a helper that looks up a visible system contact group by id, with the id concatenated into the selection text. Nothing seems to need it now that every group is read from the app's own tables. It should go, leaving less unused code to maintain.

Right now getSystemGroupsWithId queries ContactsContract.Groups.CONTENT_SUMMARY_URI for groups that are visible, have at least one member with a phone, and match the given _ID. The id is pasted into the where string instead of being passed as a selection argument. GetMultipleGroupsDetailsTask now loads members for every group, whether imported (type 0) or made in the app, through getAllGroupMembers and getGroupMemberNumbers against local tables. So the group-reading path I know of no longer has a reason to go to the system groups provider, and this method is probably left without callers.

I would rather delete it than rewrite the selection to bind groupId as an argument. Fixing a method nobody uses only keeps dead code alive. Before deleting it I still need to search the whole project for any remaining callers, including any that pass a system group id. getSystemContactsWithId stays as it is. The build compiling cleanly is the main check. A test of GetMultipleGroupsDetailsTask should pin down that type 0 groups still come back with members and numbers from the local tables, in input order.